Per-user values (certificates, key shares, the per-user random PIN) are read and written through the older user-data store in the crypto helper, while the new tool API, offline-certificate task and offline signing use the new `SecureStore`. Values saved by one side cannot be found by the other. Separately, RSA collaborative signing passes the raw PIN bytes where the derived signing key belongs, so the combined signature does not match the user's public key. Every per-user value should live in one store, and RSA co-signing should produce signatures that verify.

Today `CryptoHelper` reaches for `UserDataStore.getInstance(context)` everywhere it touches per-user data. It writes the base64 of the opkey bytes under the cert type while it sets up keys. It reads and lazily creates `_RANDOM_PIN` in both `signCertRequest` and `putCertParams`. `deriveSignKey` reads its stored value by type. The signing paths read the stored certificate by `algType`, for example `_SM2_SIGN_CERT`. The surrounding code is now built on `SecureStore` in the `db` package. `SignetToolApi` lists users through `getMsspIds` and reads certificates by `CertType.getColumn()`. `LocalCertTask` stores offline keys and certs there, and `LocationHelper.sign` loads offline private keys from it. As long as the crypto helper stays on the old store, a certificate it saves is invisible to `getUserCert`, and a random PIN written during enrollment might not be the one that later reads find.

The fix here is to point every access in this file at `SecureStore.getInstance(context)` with the same `getValue`/`setValue` signatures. The import changes accordingly. Keys like `_RANDOM_PIN` and the cert and random column names stay as they are, so the new tool API and the crypto code agree on names. I could instead keep `UserDataStore` and bridge it to the new store. That would leave two ways to reach the same rows, and other files have already committed to `SecureStore`, so one store is simpler.

The second problem is in the RSA branch of the signing routine. `ASymUtil.semSign` is called with `pin.getBytes()` as its key argument. The result is then merged with the server's half via `combileRSASign`, using the decoded `serverSignature` and `publicKey`. The client half has to come from the stored key share, which `deriveSignKey(context, userName, pin, randomType)` builds from the stored value, the device id and the seed-random preference. Raw PIN bytes are not that value, so the combined result cannot match. I am switching the argument to the derived key. The call is already inside the `try` that wraps any `Exception` into a `SignetException`, so a failure in `deriveSignKey` surfaces the same way other signing failures do. The SM2 branch probably already derives the key in a similar way, and I should confirm that so both algorithms behave alike.

Edge cases. Devices that already enrolled may hold their values only in the old store. After this change, `getValue` on `SecureStore` could return empty for them. `_RANDOM_PIN` would then be regenerated and saved fresh, which changes the derived PIN and breaks existing keys. Whether `SecureStore` migrates old data needs a look before release. I should also confirm that `SecureStore.getValue` returns null or empty for a missing entry, since `StringUtil.isNullOrEmpty` is the check used here.

Other code that still imports `UserDataStore` needs the same move. Likely candidates are the enrollment tasks, user removal and PIN change. Whether the old class can then be deleted depends on that sweep. `randomType` has to be the column that holds the RSA sign random, which is the same naming the cert lookup uses.

Tests should cover several points. An RSA collaborative signature built from a stored share, a PIN and a server half must verify against the user's public key. `_RANDOM_PIN` must be created once and reused on the next `putCertParams` or `signCertRequest` call for the same user. A certificate stored through the crypto path must be returned by `SignetToolApi.getUserCert` for that MSSP ID. A user with no stored share should get a `SignetException`, not a malformed signature.